The click handler still routes its work through a set of small in-house wrapper packages for dispatchers, job checks, string and collection helpers, shuffle start picking, recycler item access, dialog config and permission callbacks. The surrounding code is moving to call the coroutine, Kotlin standard library, BRV and XPopup APIs directly, and those wrappers are being retired, so this class will stop building. It needs to use the library APIs directly and keep its current behaviour: shuffle-play buttons, delete and import popups, the feedback checks, and the notification permission flow.

The handler is a single View.OnClickListener that switches on a type and acts on a host activity or fragment. Today it reaches almost everything through helper layers. The album save task runs on AppDispatchers.IO. The three shuffle-play paths set AppPrefs.Companion.getIsShuffle() to true and then pick a start index with CacheSizeCalculator.getStartIndex(ShuffleMode.DEFAULT, CollectionUtils.toSongQueue(list)). Adapter rows come from RecyclerViewExtensions.getItems. Popups are configured through a popup.DialogConfig with dismissOnBackPressed and dismissOnTouchOutside, and that config is assigned to a dialogConfig field. Feedback validation uses StringUtils.trim and isBlank, and it checks for a running submission with JobUtils.isActive. The tip launcher is started through JobUtils.launch on the lifecycle scope.

The neighbouring files already show where this is going. One listener now sets AppPrefs.instance.getIsShuffle().setValue(TRUE) and chooses its start with RandomKt.nextInt(Random.Default, CollectionsKt.getIndices(list)). Others import dialog.DialogConfig, BasePopupView, RecyclerUtilsKt and the BRV adapter types. The packages this file imports (async, calc, app.flow, dialogs, grants, modes, popup, recycler) are on their way out, so I need to bring this class in line with them, not keep a private copy of the old layer.

I am mapping each call one to one. The dispatcher becomes Dispatchers.getIO(). The start index becomes a random int over the list's indices, which is the same idiom the offline listener uses, so both shuffle buttons behave alike. RecyclerUtilsKt.getModels replaces getItems, and CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. Trim and blank checks go to StringsKt, with a CharSequence cast for trim. The job check becomes catchScope.isActive(). The tip launcher goes through CoroutineLauncher.launch(activity, null, launcher, 3), the same helper the album save already uses. I am reading the trailing flag as "use the default context" because the context argument is null, but that mask still needs a check against the launcher's signature. Popups use the renamed isDismissOnBackPressed and isDismissOnTouchOutside fields and are assigned through popupInfo, and ConfirmDialog is typed as BasePopupView. Permission callbacks use PermissionResultCallback in place of grants.PermissionCallback, keeping the same arguments.

Edge cases need care. nextInt over an empty range throws. The first two shuffle paths are guarded by isEmpty checks. The artist path through songModel.getList() checks only for null, so an empty list there would throw, and I need to look at how the old getStartIndex handled that case. Every decision rule stays as it is: the 7-character trimmed minimum, the non-blank email, skipping a submission that is already running, the cookie length of 0 that opens the confirm dialog, and the SDK_INT below 33 shortcut. The delete popups must still allow Back and block outside touches, with no shadow or blur. The import dialog must allow both.

Other places have to change with this. DeletePopup and ConfirmDialog must expose popupInfo, probably by extending BasePopupView. AppPrefs needs a static instance. PermissionResultCallback has to be reachable without an import. Any remaining users of the retired packages need the same treatment, and the removed ShuffleMode and CacheSizeCalculator imports elsewhere suggest that is already happening.

Tests should check the following. The shuffle buttons set the shuffle preference before playSongs and pass a start index in [0, size). Only SongEntity rows are collected, and only the first SongModel is used. Each delete popup's config carries the expected dismiss, shadow and blur values and is shown with the selection count. The feedback input "  hello  " is still rejected. A second click while a submission is running does nothing. Below API 33, TipDelayLauncher starts straight away.